A slow "load more" request that returns after the list has been refreshed back to page one tacks its stale rows (or its error) onto the fresh list. The late result should be ignored so the list reflects only the latest first-page load.

Right now pagedGo works out target as pagedPage + 1 for an append, or 1 otherwise, then suspends in load. When it resumes with Ready, an append concatenates its rows onto whatever pagedItems holds at that moment. If a first-page load ran and replaced pagedItems during that suspension, the old page's rows get glued onto the new list. A Failed result likewise sets pagedFailure over a fresh state. To catch this, I take a snapshot of pagedItems.value before suspending. After load returns, an append only applies its result if pagedItems.value is still that same reference. I compare with === so that a list which happens to be equal but was replaced still counts as replaced.

Non-append loads always apply, as they do now. Loading stays a no-op, and the shared flags below the when are still cleared. One edge: a second append that lands first also changes the reference, which drops the slower append. That is probably fine. A test should start an append, complete a refresh while it hangs, then release the append and check that the items and pagedFailure match the refresh alone.